When turn-type relations are propagated to child nodes and a child node has no matching turn type, that node is still processed with a turn type that was never set for it. Such nodes should be skipped so that no record is written for them with a wrong turn type.

Inside the loop over listNodosRef, the first node takes rqTurno.getIdTipoTurno() directly. Every other node asks searchIdTipoTurno for the matching child turn type. When that lookup returns -1, the code only leaves setIdTipoTurno uncalled. It still goes on to setFecHorActExtended and the rest of the iteration. So db carries whatever turn type it already had, perhaps a default or a value from an earlier iteration if the object is reused. That record is probably persisted later in the loop, which would store a relation against the wrong turn type.

The fix is to continue the loop when the lookup returns -1, and to set the id otherwise. I prefer this over substituting the parent's id or some fallback, because a missing child mapping means there is no valid relation to write. I still need to check whether anything after this point, such as counters or collected results, expects one entry per node. A test should cover a child node with no mapping and check that nothing is written for it, while mapped siblings are still processed.